The RSVP dialog calls its keyboard helpers as free functions that take the activity as their first argument. Those helpers are becoming extension functions on the activity, so these call sites have to match. Otherwise the dialog no longer compiles, and it still needs to show and hide the keyboard on the full-name field as it does today.

Right now RSVPDialog calls hideKeyboard(activity, binding.txtFullName) on dismiss, but only when activity is non-null, because it becomes null once the fragment is detached. When the dialog opens it requests focus on txtFullName and calls showKeyboard(fragmentActivity, binding.txtFullName), again behind a null check. The shared keyboard helpers are being changed so the activity is the receiver instead of the first parameter. That means both calls become activity.hideKeyboard(binding.txtFullName) and fragmentActivity.showKeyboard(binding.txtFullName).

I'm keeping the explicit null checks and the try/catch blocks that log through A35Log. I could switch to a safe call like activity?.hideKeyboard(...), but that would hide the existing comment about detachment, and behavior is the same either way. Any other callers of these helpers probably need the same update, and I still need to check them. A test should confirm the dialog inflates and binds through its layout and can be shown and dismissed without crashing.